Reading the subscribed shop item ids goes through a general-purpose array helper that has nothing to do with subscriptions. This makes it hard to find and easy to misuse. Subscription lookups should come from a clearly named home for subscribed-item state. Behaviour must stay exactly the same.

In ShopNotificationCallback, for each item id of a bundle, the code lowercases the id with Locale.ROOT. It then asks ArrayUtils.getSubscribedIds(appContext) whether the set contains it. On a hit it adds the bundle name to newItemNames and breaks. The comment notes that the set is fetched again for every id. The lookup itself is fine. What is wrong is where it lives: the subscription read sits in a catch-all ArrayUtils, beside unrelated list helpers such as listOf. Other code reads the same set the same way, including ShopResponseHandler, FortniteItem.isSubscribed and ItemViewClickListener.

I am moving getSubscribedIds into a dedicated SubscribedItems holder and changing only the call target here. The Locale.ROOT lowercasing, the break and the per-id fetch all stay as they are. Hoisting the fetch out of the loop is tempting, but it is a separate behavioural question. Every caller has to switch in the same step. The generic helpers that ArrayUtils offered elsewhere probably map onto the standard Kotlin collection functions. A test should check that a bundle with a subscribed id, in any letter case, still produces exactly one name.